The playability check on library items is now a function rather than a property, so `LibraryView` no longer compiles. It needs to follow that change. Behaviour must stay the same: the play or download button is picked correctly, and the number badge shows in play mode only for playable items.

`LibraryView` reads `data.isPlayable` as a property in two places. When binding, it picks `selector_button_play` or `selector_button_download` for `utility`. In `setPlayMode`, it shows `selectNumber` only when `playMode` is true and `data?.isPlayable == true`. Otherwise it sets the badge to `GONE`. The item model probably now exposes `isPlayable` as a method, likely because it is derived from download state. Property access therefore breaks the build. I could add a property alias on the model to keep old call sites working. But `ContentsAdapter`, `MediaContentsAdapter` and `NoriActContentsAdapter` already move to the call form, along with `isPhoto()` and `isPdf()`, so a single style is cleaner.

The logic itself stays as it is. I only switch to the call form and keep the safe call and the `== true` comparison. A null `data` still leaves the badge `GONE`. Tests should pin down three things: a playable item binds the play drawable, a non-playable one binds the download drawable, and `setPlayMode(true)` hides the badge for non-playable or null data. Any other users of this model's `isPlayable` still need a look.